The text-setting method in DecoratedZField has the same check twice: once when text is stored and once when it is removed. Each time it asks whether the key is the XML port and, if so, clears the cached xmlAccess. This is a tidy-up with no change in behaviour. The check should appear once, so the two cases cannot drift apart.

Right now, when a value is given, the method first checks that the key is a text port. If it is not, it throws a ConstraintException. Otherwise it puts the value into provideTexts(). If no value is given, it removes the key from provideTexts(). Each branch then compares the key with getZClass().fieldWithAspect(Aspects.XML) and, on a match, sets xmlAccess to null. The two copies are identical. Keeping both invites one being edited without the other, which would leave a stale XML access object after a clear or after a set.

I am moving the invalidation after the if/else so it runs once for both cases. I am also updating the comment to say that setting or clearing the text drops the cache. Behaviour stays the same because the throw path exits before the check in both versions. A test should set XML text, read through the access object, then set new text and expect a re-parse. It should then clear the text and expect the cache to be gone. It should also confirm that changing a non-XML text port leaves xmlAccess alone.